Our logging helpers make every call site pass `this` first. Inside anonymous callbacks, such as ShareAbility's check-text and share-request responses, `this` is the callback object rather than the class, so it adds noise and little value. Callers should log with just the message, or a tag and a message.

Every aiLogi and aiLogE call today passes `this` as the first argument. In ShareAbility, both logs sit inside `onResponse` of anonymous CheckTextInputCallback and ShareRequestCallback objects. There `this` refers to the callback, not to ShareAbility, so whatever the helper derives from it points at an anonymous class. I could write `this@ShareAbility` instead, but the caller parameter is leaving the helpers' signatures across the project, so that would only patch a symptom. Once the signatures change, every call site has to drop the argument or it stops compiling. That covers message-only calls like these two and tag-plus-message calls like ContentReviewManager's TAG or the "AgentManager" string.

ShareAbility only uses the single-string form. I need to check that each call still resolves to the message-only overload and is not read as a tag. That matters most for any two-string calls elsewhere. The message texts and the `res.code == 200` branching in both callbacks stay exactly as they are. The build has to compile cleanly. A test should show that `checkInputText` calls `onResult(true, res)` on code 200, that `transcribeShareRequest` reports `Result.success` on 200, and that both log messages still appear.